The geocode callback refers to its continuation and its null check through short, unclear names such as uf.d_2 and b0.j_2.k. These do not say what they are, which makes the callback hard to read and maintain. It should refer to the standard Kotlin coroutine and null-check types by their real names, and its behaviour should not change.

GeocodeCallback implements Geocoder.GeocodeListener and holds a continuation typed as uf.d_2<Address>. Its onGeocode checks the list argument with b0.j_2.k(list, "address"). It then resumes with the first address only if that address has a country code, and otherwise with null. The short names stand in place of types that are probably kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter. The sibling files are moving to those names in the same way: the DAO takes Continuation, and the dialog and name handlers use Intrinsics and BuildersKt. So I'll use fully qualified names for the field, the constructor parameter and the cast, and for the null check.

The resume logic must stay exactly as it is. That means the first element only, a null country code leading to null, and an empty list leading to null. The unchecked cast from Continuation<? super Address> stays. Callers that build GeocodeCallback probably pass a Continuation already, but I should confirm they compile against the new parameter type. A test should cover four cases: an empty list resumes null, a first address without a country code resumes null, a valid first address is resumed, and a null list throws.